Item tooltips drawn by ItemStackRenderer overflow the screen at GUI scales above 1. Near the right or bottom edge they are cut off instead of flipping or wrapping back into view. Tooltips should stay fully visible inside the open GUI screen at any scale, because item names and lore are unreadable otherwise.

Both tooltip paths in ItemStackRenderer call GuiUtils.drawHoveringText with mc.field_71443_c and mc.field_71440_d as the screen bounds. Those are probably the window's raw pixel size. The mouse coordinates and the tooltip geometry, though, are in scaled GUI units. So the edge check thinks there is far more room than there is, and at a scale above 1 the tooltip is never pushed back or wrapped. The fix is to pass the current screen's scaled size, mc.field_71462_r.field_146294_l and field_146295_m, in both places. That matches the coordinate space the caller already uses. Computing a ScaledResolution myself would also work, but the open screen already holds the right numbers.

The main edge case is that mc.field_71462_r is null when no screen is open. The tooltip is probably only drawn from inside an EriGuiScreen, but that still needs a look before I rely on it. The scissor disable and re-enable around the call stays as it is. A test should hover a stack near the right edge at scale 2 and check that the tooltip's right edge stays within the screen width.